Copying a transcoder template from the copy dialog can fire its post-close work more than once. Each copy attempt attaches another handler to the modal's hidden event. After the dialog has been opened and submitted a few times, closing it repeats the follow-up action. Each close should trigger that work exactly once.

In createCopyTranscoderTemplate, the generated script stores the trimmed new name in lastTranscoderTemplate, the type in lastTranscoderTemplateType and 'main' in lastTranscoderTemplateSection. It then binds a handler to 'hidden.bs.modal' on #copyTranscoderTemplateModal with jQuery's on. That handler branches on appType; when appType is unset, EL writes an empty string and the first branch runs. Because on adds a fresh listener on every call and nothing removes the old ones, the listeners pile up and each close runs all of them.

I'm switching to one, so the handler detaches itself after it fires and each submit gets exactly one post-close action. I could call off before binding instead, but that would strip any other hidden listeners on the modal. The same pattern probably lives in other dialog tags, which need the same fix. A test should count '.one('hidden.bs.modal'' occurrences in the rendered dialogs page and expect the number of dialogs that post from a hidden event.